Avatar images on the growth dashboard (the top three credit ranks and the user's own rank row) are loaded through calls with unclear names like `e.d.a.b_2.v(this).n(...).U(...).u0(...)`. The same pattern appears on other screens: sign-in, user info, member lists, rank adapters, mall confirm and add-class. Nobody can tell from reading these what each step does, and they are hard to maintain or debug. Image loading should use Glide's readable, documented API everywhere. Each image should keep the same source, placeholder and target view, so nothing visible changes.

In the growth fragment, three header slots each load a credits-list entry's photo into `firstAvatar`, `secondAvatar` or `thirdAvatar`. Each slot is guarded by a size check on `getCreditsList()`, greater than 0, 1 and 2. The "my rank" row loads `user_photo` from `UserSession.getUserStore()` into `myAvatar`. Every one of these calls goes through `e.d.a.b_2` with methods of one or two characters. Reading the chain, it starts from a host object, takes a URL through `n`, takes a placeholder resource through `U`, and binds a view through `u0`. The names are unclear, and that is the whole problem. The behaviour looks fine; the code just doesn't say what it does.

I'll write each call as `Glide.with(host).load(url).placeholder(res).into(view)` and add the `com.bumptech.glide.Glide` import. In this fragment the old calls are fully qualified, so there is no `b_2` import to drop. Other files do import `b_2`, and one also imports `h_2`; those imports go, and Glide comes in. I won't build a small helper around avatar loading, even though the four near-identical calls invite one. A thin wrapper would bring back a layer of indirection, which is what I'm trying to remove. Plain Glide calls are what any Android developer can read straight away.

The subtle point is the host passed to `with`. The old code picks among `t`, `u`, `v` and `w` depending on the caller. Here the fragment uses `v(this)`. Activities use `w(this)` or `t(mActivity)`. Adapters use `u(context)`. Glide's `with` is overloaded by argument type, so passing the same `this`, `mActivity` or `context` should land on the matching lifecycle scope. For the fragment, loads are then tied to the fragment's lifecycle, not the activity's. That is probably what `v` did, but I want to confirm it on a quick detach and reattach.

The placeholder values carry over unchanged, including the raw numeric ids like `2131230981` in one adapter and two activities. I'm leaving those as they are rather than guessing which resource they mean. The mall confirm screen has no placeholder today and still won't. In one member adapter, a cast to `h_2` wraps the chain. With Glide's typed builder that cast isn't needed, so it goes. Empty or null photo strings should still fall back to the placeholder.

Further files change too, so I need to search the project for any remaining `b_2` call sites and make sure Glide is a declared dependency. For checks, each of the three header slots needs to show the right photo, or the default head image when the photo is missing. The header must not crash when the list has fewer than three entries, which the size checks already guard. `myAvatar` should still fill from the stored `user_photo`. Leaving the fragment during a load must not throw.